The generated struct allocators read a VkStructureType constant's integer through different property names. Most use `.raw`, and some use `.id`. The code should read it one consistent way, through the enum's `value` property, so the generated bindings compile against the enum and stay uniform.

Right now `VkPhysicalDeviceCooperativeMatrixFeaturesNV.allocate` allocates `SIZE * count` bytes from the stack. It then writes the sType tag at offset 0 of each element via `Memory.putInt`, reading the constant's integer through `.raw`. Sibling structs do the same thing. Some use `.raw` and others, like `VkBeginCustomResolveInfoEXT` and `VkBindBufferMemoryDeviceGroupInfo`, use `.id`. The integer accessor on VkStructureType is being settled as `value`, so every allocator needs to read that name. I would rather not add `raw` and `id` back as aliases on the enum. That would keep the inconsistency alive and leave two or three names for one number.

The fix is a rename at each call site. The offset arithmetic and the per-element loop stay as they are. Other allocators across the project probably still use `.raw` or `.id`, so I need to sweep the remaining generated files and the generator template. A test should allocate with a count above 1 and check that each element's first int equals the expected sType number. It should also check that a count of 0 writes nothing.